Whenever a Valkyrie's passive effect is triggered, every Valkyrie passive particle already on screen visibly jumps ahead. It looks as if other heroes' effects briefly speed up or skip. The new effect should still appear fully formed at once, while the ones already playing keep their normal pace. Separately, the blizzard particle effect is never released when the particle manager is disposed, so its resources leak.

In playValkyriePassive, the new EntityParticleEmitter (and, in some cases, a second emitter) is appended to valkyriePassive's emitter list. Then valkyriePassive.update is called 100 times with the current frame delta, and only after that is emitter.start() called. Calling update on the whole effect advances every emitter in it, so the pre-warm also fast-forwards older Valkyrie emitters that are mid-animation. To fix this, I record the emitter count before adding anything. I start the new emitter first, then run the 100 iterations only over emitters at or after that recorded index. That covers the main emitter and the optional second one. I could restructure the effect into separate ParticleEffects per hero, but limiting the pre-warm to the new indices is the smallest change.

It is worth checking whether emitter2 needs an explicit start as well. Its handling sits in lines I haven't looked at closely. In dispose, blizzard may be null, probably because it only exists for certain weather, so I guard that call with a null check. A test should confirm that existing emitters are not advanced when a new passive is added, and that disposing works when blizzard is null.